On the home screen, tapping the share card of an ordinary user (a giver who has no place of their own) does not lead cleanly to the giver's place detail. Instead an error shows up. Tapping such a card should open UserPlaceDetailFragment for that giver with no error dialog, the same way it works for other givers. Right now, shares from plain users are a broken path.

The home share list renders a card for each share. Tapping a card's clickableLayout navigates to a detail screen for the giver. For a giver who is a plain user with no registered place, that path probably looks up place data that does not exist, or routes through a branch meant only for place owners. The result is an error dialog rather than UserPlaceDetailFragment. I still need to trace the click handler in HomeSharesAdapter and whatever UserPlaceDetailFragment loads on start, to find where a missing place turns into a failure. The fix belongs where the place is resolved: treat a giver without a place as valid and build the detail from the user alone. Special-casing the click in the adapter would only hide the problem.

A test needs a second phone number's user who posts a share near the viewer. It should tap the first card and wait for UserPlaceDetailFragment. Then it should assert that DialogHolder.dialog is either null or not showing. That pins down both the navigation and the absence of an error.